The static accessor on StickerManager is named getManager, yet it returns the shared StickerLocalStore, not a manager. Callers such as RefreshThread and the loader tests end up writing `StickerLocalStore store = StickerManager.getManager(...)`, which is misleading. The accessor should be named for what it returns, and all callers should be updated so the code still compiles and behaves the same.

StickerManager holds a single static StickerLocalStore. It builds it lazily from the application context, inside a synchronized method currently called getManager. The name suggests a manager object, but the return type is StickerLocalStore. That shows at call sites like RefreshThread, which reads local cates and later clears a type and saves fetched cates through it. I'm renaming the method to getStore. I'm not splitting out a separate manager type or changing what the accessor returns, because this is a naming problem and the lazy singleton and its synchronization should stay exactly as they are.

A rename with no compatibility alias breaks every caller, so RefreshThread and StickerCateLoaderTest must switch to getStore in the same step. Other callers in the project still need a search. The test already seeds cates through the store and checks getLocalCates(5) has one entry after a load. Pointing it at the renamed accessor keeps those checks in place, and needs no new assertions since behaviour is unchanged.